The generated XML binding classes, ValidationParameterDocument among them along with GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument, still compile against the BEA/WebLogic flavour of XMLBeans. They import from com.bea.xml, and their stream-based Factory methods take and throw weblogic.xml.stream types. That ties the build and runtime to WebLogic libraries. We want these classes to depend only on Apache XMLBeans so they build and run outside WebLogic. The public Factory methods must keep their shape, behaviour and names, with parameter, return and exception types taken from the Apache distribution.

Right now ValidationParameterDocument pulls SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two stream-based parse overloads and two newValidatingXMLInputStream overloads. They are written with fully qualified weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Every one of those methods delegates to XmlBeans.getContextTypeLoader(), passing ValidationParameterDocument.type and either null or the caller's options. The file is a thin typed wrapper. Its only outside dependencies are these packages and the TypeSystemHolder import, whose odd package name I leave as it is.

The need comes from that dependency. As long as the interface names com.bea.xml and weblogic.xml.stream, anything that compiles or loads it needs the WebLogic XMLBeans jars. Apache XMLBeans offers the same core types under org.apache.xmlbeans, plus its own org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException for the older event-stream API. So I can swap packages one for one and leave the method bodies alone.

I could drop the stream-based overloads altogether, since that API is old and only exists for compatibility. But callers may use them, and the sibling classes in com.solmevo.rp.xml are being moved the same way, still keeping those methods. So I keep all four overloads with the same names and arities and change only the package of their types. I also keep the fully qualified style in this file instead of adding an import for XMLStreamException as the rp files do. The point is less churn, since the import list only needs its six com.bea.xml lines replaced. The Javadoc that mentions a "WebLogic XML event stream" will read a little oddly afterwards. It still describes the same concept, so I leave its wording alone and keep the code the focus.

The edge case is the callers. Anything that builds a weblogic.xml.stream.XMLInputStream and hands it to these Factory methods will stop compiling. It will need to produce the Apache stream type instead, and catch blocks naming the WebLogic XMLStreamException must switch as well. I still need to search the project for such uses, and for any other file importing com.bea.xml, so the move is complete. The compiled schema metadata under the schema.system package is loaded through TypeSystemHolder. That metadata probably also has to match the Apache runtime, so the build that produces it and the classpath both need a look.

For tests, I want to pin down a few things. Parsing a valid ValidationParameterDocument through the String or stream Factory methods should give an instance whose schemaType() equals ValidationParameterDocument.type. Passing invalid content through newValidatingXMLInputStream should surface as XmlException or the Apache XMLStreamException while the stream is read. A simple compile check against a classpath without any WebLogic jars would confirm that no dependency on them is left.